Three bugs in the timeline items. Sharing a text-only post does nothing because the share sheet never opens. When liking a post fails, the like button stays flipped even though the like was not saved. When rows are recycled during scrolling, a profile picture that finishes loading late can land in a row that now belongs to a different user. All three should behave correctly.

In the share method, the text-only branch sets the type to "text/plain" and puts messageText into EXTRA_TEXT, but it never starts the activity, so nothing happens. The fix is to call context.startActivity(intent) in that branch, as the other branch probably already does. In the like failure callback, updatedData is re-read and updateLikes(holder, true) runs, but the toggle view `v` is left in its optimistic state. I flip it back with v.flipSilently(updatedData.getManager().isLiked()) so the button matches the stored state, presumably without firing its listener again.

For the image, updateUserImage keeps loadingUserid and compares it to the item's userid field when the download succeeds. That compares the item with itself. Once the holder has been rebound to another item, the field still matches, so the stale bitmap gets through. The real owner is the view, so I store loadingUserid as the picture view's tag and compare against that tag in the callback. A test should bind a holder to user A, rebind it to user B, finish A's download, and check that the picture is not set. A null tag is fine, because equals(null) returns false.